The DrawerBinding3 data-binding class casts its observed drawer data to an unclear type, `androidx.lifecycle.y_2`, in `onFieldChange` and `onChangeDrawerData`. It should use the standard lifecycle LiveData type instead, like the other bindings, so the class is readable and consistent with them.

In DrawerBinding3, `onFieldChange` sends local field 0 to `onChangeDrawerData`, casting the variable to `androidx.lifecycle.y_2`, and the handler's parameter has that same type. Only field id 0 sets the dirty bit there, and returning true lets the base class schedule a rebind. The name `y_2` says nothing about what it is. The sibling bindings, VisibilityBinding, LoadingDotsBinding, MenuBinding, TripListBinding, HeaderTitleBinding and CounterBinding, are being moved to `androidx.lifecycle.MutableLiveData` in the same way, so this file should match.

The fix is only to the type name, in both the cast and the parameter. The fieldId check and the return values stay as they are. I keep the fully qualified name, as the file already does, so no import needs to change. I still need to check that the object registered for field 0 really is a MutableLiveData; otherwise the cast fails at runtime. A test should pin down that a value change on the drawer data, with field id 0, returns true and triggers a rebind, and that any other id returns false.